When a PHP script started from a PHP script run configuration prints a warning or error, the console shows only plain text. The "in /path/file.php on line N" reference cannot be clicked. The output should link each such reference to the script file at that line, the same way the IDE's other PHP consoles do, so users can jump from a reported problem straight to its source.

The run configuration builds its console and starts the process, and its output reaches a ConsoleViewImpl. The test already reads the text back and checks the argument echo. It probably attaches no console filters, though, so the PHP diagnostic text stays inert. The project appears to have PHP console filters registered for its other PHP consoles. The need here is to make those registered filters apply to this console too. Writing a new ad-hoc regex just for this configuration is the wrong choice, because then the two places would parse PHP messages differently. I still need to look at how the console builder is created in the run profile state, and at where the filters are registered, to confirm they can be fetched from the project.

For the test, the script gets a trigger_error("boom", E_USER_WARNING) call on its third line. PHP then reports the warning with the script path and line 3, on top of the existing echo. The assertion should require that getHyperlinks() contains an OpenFileHyperlinkInfo whose virtual file is hello.php and whose getLine() equals 2. The failure message should be the console text. One edge case needs checking: whether the filter's line number is zero- or one-based. PHP prints line 3, so whatever conversion the filter does decides whether 2 is the right expectation. The existing "2 args" check keeps passing because the warning only adds output.